The function registry keys its lookups on the `DocumentStream` type, and its comparisons use `matches`. Those 16-byte keys are really identifiers, not streams. The encryption property-set code makes the same mistake: its `PropertySet.getStream()` returns the same type, and the custom property set compares on it. The wanted outcome is a type whose name says it is a UUID, used the same way across the registry and the property-set code. Callers should still find the same entries and return the same results as today.

Right now `FunctionRegistry` stores its `primaryKeys` and `secondaryKeys` arrays as `DocumentStream[]`. Both arrays are empty. `find` and `indexOf` take a `DocumentStream` argument. `find` walks `primaryTable` and then `secondaryTable`, and `indexOf` walks `primaryTable`. In each loop it compares with `entry.key.matches(name)`. Elsewhere, `CompoundFile` builds one of these objects from 16 bytes it reads, and `CustomPropertySet` builds one from a format id. So the type is plainly an identifier, and `DocumentStream` hides that. I want to rename the type to `Uuid` and rename its equality method to `sameAs`. A wrapper or an alias would leave two names for one concept, so a rename is the cleaner choice.

The change has to happen together in several places. The import and the array types in the registry change, along with the signatures of `find` and `indexOf` and every `matches` call. In the encryption package, `PropertySet` needs its field, its constructor and `getStream` updated. `CustomPropertySet` needs its `guidHelper` field, the two constructions and its comparison updated, and `CompoundFile` needs its construction updated. Any other callers of `find`, `indexOf` or `getStream` still need a look.

Behaviour should not change. Lookup order stays primary before secondary, and a miss still falls through to the same return values. A test should check that `find` and `indexOf` return the same entry and index for a registered key as before. It should also check that property sets still match on their format id.